There is no test for the case where the device's MediaRecorder refuses to start when a call goes off-hook. On such devices the app should still behave sensibly. It should show the "failed to record call" notice, save no file, and switch the stored file-extension preference to the MP3/WAV option. It should then hand the call over to the MP3/WAV recording service with the phone number and call direction intact, and after a short delay raise the alert screen. This path is easy to break without anyone noticing, so it needs a regression test.

The call-recording tests drive the app with phone-state broadcasts and check what comes out: which recorder object is active, the notification text, the saved files, the started services and activities. Existing cases cover normal recording and the AudioRecord path. Nothing yet simulates a MediaRecorder whose start() throws. Yet the app already has code for that situation, and that code has several side effects: a failure notice, a preference change, a service handover and a delayed AlertActivity. If any one of these breaks, no test notices.

To fake the failure I plan a small nested static shadow of MediaRecorder. It extends ShadowMediaRecorder, and its start() throws IllegalStateException. I enable it only for this one test through @Config(shadows = ...). I prefer this to changing the production code to inject a recorder factory, because the shadow keeps the app code untouched and stays confined to one test. The shadow must be public static and annotated with @Implements, and start() needs @Implementation, or Robolectric will not pick it up.

The test sets the file extension preference to 3, which is presumably a MediaRecorder format, then sends RINGING with the number "5556666" followed by OFFHOOK. It should then pin down the following. The recorder is still a RecordService. The notice text equals str_fail_to_record_call. No files are saved. The preference is now 4. The next started service is RecordMp3WavService, carrying "number_phone" equal to the ringing number and "call_type" set to true. The ringing-then-offhook order should make that an incoming call, though what true means for call_type still needs a look. After idling the main looper for two seconds, the next started activity is AlertActivity, which confirms the alert is posted with a delay.

At the end I send an IDLE phone-state broadcast directly and idle the looper. I do not use the phoneState helper here, because its assumptions may not hold once the service has been handed over. Sending IDLE lets the handed-over side wind down, so state does not leak into later tests. The test needs new imports for Config, Implementation, Implements, MediaRecorder and ShadowMediaRecorder.